On the profile screen, tapping the settings row opens the customer-service message screen instead of the settings page. Users cannot reach their settings from the profile. The settings row should open the service settings screen, with no login check, as the code comment intends.

In ProfileFragment's onClick, the R.id.home_setting_layout case builds an Intent for ServiceMessageActivity. The comment above it says settings and help open without a login check, so the case is clearly meant to show settings. It probably got the message activity by a copy-paste mix-up from the message entries next to it. ServiceSettingActivity is already imported, so the fix is to point that Intent at it. ServiceMessageActivity then has no other use in this file, so I drop its import. Messages are moving toward an inside-letter list whose adapter opens ChatActivity, SystemMessageActivity or ShareListActivity by message type. Whether ServiceMessageActivity is still used elsewhere needs a look.

The case stays free of a login check, and the ll_inside_message case is left alone. A test should tap home_setting_layout while logged out and assert that the started Intent targets ServiceSettingActivity.